The order history in the test backend shows only rides seeded straight into it, each carrying its own pickup and drop text. Rides made through the normal flows never appear: a rental accepted from a push, a taxi ride completed with cash, or a ride held with back. Rentals are also priced as fixed amounts rather than by their booked hours and tax. The history should list the same rides the rest of the backend keeps. Pickup and drop should come from the ride's stops. A rental's amount should follow its booking. An open request should show no status.

Today the history tests build rides with HistoryApi.addRide, passing the pickup and drop strings as arguments. The ride helper in HistoryTest hands it `pickup` and `pickup + " drop"`. The rental row is just another addRide call with category 31 and a flat 500. Because the history can be fed this way, it probably does not read the rides that RideApi and RentalApi keep, and a ride a driver actually accepts or finishes never reaches it. I want the history to read from the shared store, so every test that drives a real flow can also check what the history shows afterwards.

That changes how pickup and drop are known. They should come from the ride's stops, which the scheduled-ride and courier tests already add with HistoryApi.addStop. So addRide loses its two address parameters, and the local ride helper adds a pickup stop and a drop stop itself. The rental moves the same way. Instead of a fake history row, HistoryTest books it through RentalApi.request with RentalTest.booking(), sets the pickup location and a four-hour window with HistoryApi.DATE_TIME, and marks it completed with ride_status 9. To do that, booking() has to become package-visible.

The expected revenue follows from this. The rental is now priced from its booking at 600 plus 12% tax. With the completed taxi at 150, the total is 822.00 instead of 650.00. Counts and ordering stay the same: three rides today, two completed, one cancelled, the cancelled one in row 1, and the rental in row 2. The rental's detail screen must still open with the id the RentalApi request returned. I am keeping the two-year-old ride in the setup so the "today" filter still has to exclude something.

Other tests start to lean on the history, so openHistory and filter lose their private modifier. I split out firstList, which waits for the adapter and the shimmer to go away. That helper is for screens that arrive some other way than the drawer, such as after accepting a rental or pressing back on a ride. RentalTest then opens the accepted rental from its history row and waits for the approved status. RideTest checks the finished cash ride in the default list: its pickup, drop, amount and completed status, the completed count, and the revenue. It also checks that the paused ride appears under filter 6 with its total. ChatTest's addRide call has to drop its address arguments too.

One edge case is a request that is still open, with no driver status yet. Its history row should show an empty status label rather than a misleading one. I will assert that on the first row of filter 5 before the existing accept flow runs. Rentals with other statuses may need a similar mapping, which is worth checking in the history stub.

The tests should pin down these points: history rows take pickup and drop from stops; total revenue includes the rental computed from hours and tax (822.00); rides created by RideApi and RentalApi appear with the right status, amount and filter; and an open request's status text is blank. Each row's detail screen must still open with the right id.